The firmware update screen's tests cover only an empty server response and a device fault. They should also check that a server which rejects the request with an HTTP error, such as one requiring login, still shows the server communication error text rather than something else.

Right now the firmware update test clears Host.server.firmware, opens the update from the menu, and expects the server communication error with the button disabled. It then sets a Bluetooth fault and expects the device communication error. That leaves out a server that answers but refuses the request. I want a case where the stub server demands login, which probably yields an HTTP error status instead of an empty firmware list. The screen should treat that the same way and show error_server_communication.

I'll put it in the existing test and rename it serverErrorHttpErrorAndDeviceErrorShowTheirText. Before setting requireLogin to true I call Host.server.reset(), because the cleared firmware from the first step must not be what triggers the error. Once that step is done I set requireLogin back to false, so the device-fault step that follows only tests the Bluetooth path.